The view-binding classes look up child views through a helper with an unclear one-letter method name, `a`, called on `ViewBindings` in some files and `Fx8` in others. Nobody can tell what that call does without opening the helper. The bind methods should use the standard AndroidX view-binding lookup under its real name, so they read like ordinary view-binding code and behave the same.

In this file's bind method, `TabBadgesBinding` resolves the tab container, the badge list and the tab recycler one by one with `ViewBindings.a(rootView, i)`, moving to the next only when the last was non-null. `i` always holds the last id tried, so the missing-view error names the first view that was absent. The other binding classes do the same through `Fx8.a` or `ViewBindings.a`. The meaning of `a` is unclear. I want every call site to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the child with that id or null. Null is exactly what the existing checks expect.

I rename the call and leave the control flow alone, rather than rewriting it into another shape. That keeps the order of lookups, the reuse of `i`, the casts and the `TabBadgesBinding` constructor exactly as they are. I still need to look at whether the imported `ViewBindings` clashes with a same-named class already visible in this package. If it does, the explicit import decides which one is used. The other binding files get the same import and rename. Once no callers remain, the old helper can probably go. A test should bind an inflated layout and get all three views. With one view missing, it should throw an error naming that view's id.